HeaderBehavior depends on the project's own LayoutBehavior and ViewSupport wrappers, not on the standard AndroidX CoordinatorLayout behavior type. This ties it to in-house helpers. The behavior should be a plain CoordinatorLayout behavior for views and should not touch helper state it never uses.

Right now HeaderBehavior extends coordinator.LayoutBehavior. In the layout path, before offsetting the child, it reads ViewSupport.viewMap into a local WeakHashMap. That local is never used. The offset itself is computed from the view's current top and left against the baseline that viewOffsetHelper2 stores, heightExtra and topPadding. Right after recording, that baseline makes the offset 0, so the child stays where layout put it. The read from viewMap is probably only there to force static initialisation of ViewSupport, and nothing in the method depends on it.

I'll make the class extend CoordinatorLayout.Behavior<View> directly, since CoordinatorLayout is already imported. I'll drop the dead WeakHashMap local along with the imports of LayoutBehavior, ViewSupport and WeakHashMap. The other files swap in-house types for their AndroidX and library equivalents in the same way, for example ViewCompat and SimpleArrayMap.

Before changing the superclass, I need to check whether LayoutBehavior supplied any methods or fields that HeaderBehavior or its subclasses rely on. The @Override methods must match Behavior's signatures. A test should pin down that a header laid out at a given top and left keeps that position after the first layout pass.